In the device management list, the cloud backup row only works the first time it is bound. The delegate sets up the jump button and its click listeners once, so when the list creates a new item view for this row (after recycling or re-creation), the button on the new view does nothing. Every item view of this row should open cloud backup and report the button click, and the module exposure should still be reported only once per delegate.

At the moment `initView` returns early whenever `btnJump` is already non-null. That means only the first item view the delegate sees gets its button looked up and its click listeners attached. When the RecyclerView inflates a fresh view for this row, `btnJump` still points at the old button, so the new button never gets a listener. The listener also captures the old `view` for its context. The null check was really doing two jobs: it kept listener setup from repeating, and it made sure the exposure trace `phoneManagementModule` is reported once per delegate instance.

I'll keep those jobs apart. First I look up the button on the incoming view. If it is the same object `btnJump` already holds, nothing has changed and I return. Otherwise I note whether `btnJump` was null (first init), store the new button, and attach the listeners, which then capture the current `view`. The exposure report runs only when it was the first init. Binding the same view again stays a no-op, so listeners aren't reattached for nothing. The class comment needs updating to match. A test should bind two different inflated views and check that both buttons start cloud backup, that rebinding one view changes nothing, and that the exposure trace fires exactly once.